MUnityTools uses names that hide what they hold. The vibrator field is called mVibratorone, as if there were more than one. In ReStartApp the PendingIntent is held in a local named intent, right next to the real launch Intent, which makes the restart logic easy to misread. Rename both so the code is clearer to maintain, with no change in behaviour.

The class keeps a Vibrator in the field mVibratorone. BeginShake is the only method in the file that touches it: it fetches the service from the activity and vibrates once with the pattern {0, 50} and repeat -1. The "one" suffix suggests a second vibrator exists, which is misleading, so I'll call it mVibrator. In ReStartApp, restartIntent is the launch Intent and intent is the PendingIntent wrapping it, which is then handed to AlarmManager.set. Calling the wrapper "intent" invites confusion with restartIntent, so it becomes pendingIntent. The same clean-up of unclear names is happening in a couple of other classes in this pass.

Both renames are purely mechanical. The field is private, so nothing outside this class can see it. I'll still search the project to confirm no reflection or leftover reference uses the old field name. The pendingIntent rename is local to the method. The order of operations in ReStartApp stays exactly as it is: set the alarm, finish the activity, then kill the process. The PendingIntent flags argument stays 0. The only check needed is that the class compiles and that BeginShake and ReStartApp behave as before. No new test is warranted beyond the existing behaviour.